The language list and the language spinner keep separate adapter classes that duplicate the category ones line for line, even though a language item carries the same id and name as a category. Any fix or tweak has to be made twice. Collapse that duplication so both languages and categories share one implementation. The only visible difference that should remain is the language row layout.

Right now CategoryAdapter is tied to List<CategoryResponse.Category> and always inflates R.layout.list_item_category. LanguageAdapter repeats the same ViewHolder, binding and count logic over CategoryResponse.Language, changing only the layout to list_item_language. LanguageSpinnerAdapter copies CategorySpinnerAdapter the same way. Language declares its own id and name with getters, which is exactly what Category exposes, so I am making Language extend Category. Once that holds, the language adapters can become thin subclasses. I could instead make the category adapters generic over a type parameter, but a wildcard list field, List<? extends Category>, is the smaller change and existing callers keep compiling.

CategoryAdapter gets a second constructor that takes the layout id. The old two-argument constructor delegates to it with list_item_category, so current call sites stay the same. CategoryAdapter's ViewHolder has to accept whatever list_item_language inflates, which the old LanguageAdapter cast straight to a TextView, so I still need to check that the two layouts are compatible. Other code that read the removed languages field on the old adapters, or relied on Language not being a Category, still needs a look. A test should confirm that a Language list binds names and counts correctly in both adapters and that the right layout is inflated.